The colour-icon editor's theme-apply extension function no longer builds against the rest of the launcher. It imports a palette style type, a colour-math helper and an HCT colour class from places that do not provide them. It treats the default icon cache as non-null when it is declared nullable. It calls the icon-applying helper with argument names that helper does not accept. The goal is for theme switching in the colour-icon dialog to compile again and behave as before: pick the cache, mark a theme change, and re-apply icons to shortcuts and folder contents.

`applyThemeUpdate` picks a cache from `colorIconCheckButtonId`. The id 2131362507 and an id of 0 share one branch. That branch sets `useFallbacks` to false, marks `defaultCache.mHadChangeTheme`, and returns `defaultCache`. Later it walks the views. A `BubbleTextView` holding a `ShortcutInfo` gets `applyIcon`, and a `FolderIcon` gets `applyIcon` for each item in its `FolderInfo.contents`. The trouble is at the edges. The imports `palette.PaletteStyle`, `colors.ColorMath` and `colors.Hct` do not resolve. The new `palette.ColorScheme` takes its style as `AdUtils` and uses androidx `ColorUtils` and material's `Hct`. `defaultCache` is nullable, and `applyIcon`'s named parameters are `itemInfo`, `iconCache` and `useLiveTheme`, not `item`, `colorCache` and `useFallback`.

I'll fix the imports with aliases. `AdUtils` is imported as `PaletteStyle`, `androidx.core.graphics.ColorUtils` as `ColorMath`, and `Hct` comes from the material utilities package. That way the long body, which uses those names heavily, stays untouched. Renaming every use would be a large, risky edit for no behavioural gain. I still need to check that every member the body calls on `ColorMath` and `PaletteStyle` exists on the aliased types. `colors.ColorResolverProvider` stays as is. For the default branch I assert with `!!` on the write only, and the branch still yields `defaultCache`. A null cache would now throw there. That is acceptable only if the cache is always set before the dialog applies a theme, which I should confirm. The `applyIcon` calls keep the same values and just use the correct parameter names. `useFallbacks` now feeds `useLiveTheme`, so I should check that the meaning matches.

Tests should pin down that ids 2131362507 and 0 both set `mHadChangeTheme` and select `defaultCache` with `useLiveTheme` false. They should also pin down that every item in a folder is re-themed, not only the folder icon.